The task screen calls the event bus through the unclear single-letter methods a, d and c. That is hard to read and probably does not resolve against the library's public API. The screen should register, post task updates and unregister through the bus's real named methods.

Right now MyTaskActivity calls EventBus.getDefault().a(this) in onCreate, right after reading hasTask. When a reward's type matches a task id, it sets task_status to 2, sets the coin, and calls .d(...) with the task data. In onDestroy it calls .c(this). From how they are used, a, d and c mean register, post and unregister. I will replace them with those names and leave the behaviour as it is. Registration stays in onCreate and is paired with unregistration in onDestroy, and the same TaskManager task data object is still what gets posted.

Other classes use similar short names, including a sticky post and an isRegistered check. They need the same treatment, so the whole project builds against one API. register probably fails when the class has no @Subscribe method, so MyTaskActivity's subscriber annotations still need a look. A test should check that the activity is registered after creation and unregistered after destroy, and that completing a matching task posts the task data once.